The login dialog asks the player to tick the terms/privacy agreement box before any login option goes through. Several scripted flows in the launch-jobs tests (guest login after a logout, guest login after viewing the privacy page, and the account/create-account path into the debug screens) click a login option without ticking the box first, so the flow stalls and the assertions after it fail. Every scripted login should agree to the terms the way a real player must, so these tests exercise the real login path again.

Three tests in this file open the login dialog with "call logout {}" and "call login {}". They then go, straight or by way of the privacy page, to overseagame_other_login_guest_ll or overseagame_other_login_account_ll. The first checks the SdkLoginSucc qos entry and the Bugly user id. The second opens the privacy page through overseagame_protocol_tv, comes back with title_back, logs in as guest and opens the user center. The third taps through create-account into the debug screens. None of them ticks overseagame_protocol_cb, so if login is gated on it, nothing after the click happens as the asserts expect.

The fix is to add "check overseagame_protocol_cb" right before the first login-option click in each script. I'm not copying the guard from PayJobsTest's login helper, which only ticked the box when it was unchecked. An unconditional step reads the same everywhere and doesn't depend on leftover widget state between tests. That only works if "check" sets the box to checked rather than toggling it. I want to confirm that in the script player, since the old guard hints someone worried about it. The same one-step change goes into the login, user-center, extras and pay test helpers, and the guard and its CompoundButton import in PayJobsTest can go.

In the privacy test the tick goes after title_back, once the dialog is on top again. The tap on overseagame_protocol_tv has to stay a plain link that opens the web view, not a toggle. The existing assertions already pin the result: the qos SdkLoginSucc line with the user id, the crash-report user id, the contact URL loaded in MyWebActivity, and the debug screen appearing only on the eleventh tap.